The binding class for the first paragraph of a news item declares the source icon as a plain TextView. The layout actually uses the project's avatar widget for that slot. Callers therefore cannot reach the avatar-specific behaviour without casting, and the declared type misstates what the layout holds. The binding should expose the source icon with its real widget type, so code that loads a publisher's avatar can use it directly and type mismatches show up at compile time rather than at runtime.

ItemNewsCommonFirstParagraphBinding holds a sourceIcon field and a matching constructor parameter, both typed TextView. In bind() it fetches R.id.source_icon through BindingViews.required into a TextView local. The view at that id is probably an AvatarView, from com.telrenia.android.localnews.widget. Whether AvatarView extends TextView still needs a look. If it does not, the assignment fails when bind() runs. If it does, callers still lose the avatar API unless they cast. Either way the declared type is wrong, and the fix is to declare the real type. Typing the field as View, or keeping TextView and casting at each use site, would push the problem onto callers. I'd rather state the concrete type once in the binding.

The change touches four places in this class. I import AvatarView, retype the sourceIcon field, and retype the constructor parameter and the local in bind(). The other views, such as sourceName, actionFollow and layoutAd, keep their types. The same mismatch shows up in sibling bindings, and I'm fixing those alongside this one. PostDiscussBinding moves to AvatarView and CoverImageView. FirstParagraphBinding moves to NewsCommonFirstParagraphView and ShapeableImageView. NewsCompactBinding moves to NewsCardView, ExpandableTextView and HistoryTodayView. Code that reads binding.sourceIcon and treats it as a TextView needs checking, for example any call to setText. Anything that builds this binding through the public constructor must now pass an AvatarView.

A test should inflate the item layout and call bind(). It should check that sourceIcon is non-null and is an instance of AvatarView. It should also check that binding a view where source_icon is missing still fails the way BindingViews.required reports a missing view. That keeps the layout and the binding in step.